The album folder list screen no longer builds against the reworked base classes. The base activity and list adapter now expose context and the item click listener as Kotlin properties, not getter and setter calls. Update this screen to the new API without changing how it behaves.

In initView, AlbumFolderListActivity sets up baseRecyclerView with a WrapContentLinearLayoutManager built from getContext(). In bindEventListener it registers its click handler through adapter.setItemClickListener. The base activity now exposes context as a property, as ImageChopActivity's move to context, toolbar and baseContentView suggests. The base adapter that AlbumFoldAdapter extends probably now has a public itemClickListener property in place of the setter. So I switch to context and assign the lambda to adapter.itemClickListener. I keep the lambda body as it is, including the guard that ignores positions outside a null or empty list.

I'm not adding a compatibility setter to the base adapter. ImageChopActivity's call sites are moving to property syntax, and a second API would only split usage. I still need to confirm that AlbumFoldAdapter's base class really exposes a settable itemClickListener with the (view, data, position) shape. A quick check should confirm that tapping a folder still fires the handler and that the empty list ignores clicks.